AdsManager's lifecycle methods are named Pause, Resume and Destroy, in capitals, unlike normal Java method naming. Rename them to the standard lower-case forms, and update every caller, such as LotteryActivity's onResume, onPause and teardown, so the project still builds.

Today LotteryActivity calls AdsManager.getInstance().Resume() in onResume, Pause() in onPause and Destroy() in its teardown method. Each call sits behind a null check on getInstance(). The AdsManager doc comment says these methods pass lifecycle events on to the rewarded ad when it exists. The capitalized names are the only problem: they read like types and do not match Java conventions. This is part of a wider naming cleanup that also renames unclear locals and parameters elsewhere.

I am renaming the methods in place rather than adding lower-case wrappers that delegate to the old ones. Two names for the same method would only cause confusion. That means every caller has to change at once. LotteryActivity is one; other activities probably call these methods too and still need a look. Behavior stays the same: the null checks and the inApp flag toggling stay as they are. A successful compile is the real check. Beyond that, a test could confirm that pause and resume still reach the rewarded ad when it is set.